The micro-thumbnail cacher hard-codes its tuning values. It uses a cap of 200 thumbnails and a 20 ms pause between loads. The micro cache in the adapter is also sized 200, but nothing ties the two numbers together. Other tuning numbers are scattered through the gallery code in the same way. I want these values defined once, so they can be tuned in one place and cannot drift apart.

Today the cacher's run loop sets maxItems to the lesser of the cursor count and 200. It grows outward from a start index, alternating between a low frontier and a high frontier. It adds an entry only while mNbrCached is below 200, and it sleeps 20 ms after each low step and each high step. The sleeps also give stop a point where its interrupt ends the loop. The 200 has to equal the size of the static mMicroCache in CursorPhotoAdapter, because caching past the cache's capacity would only evict entries the cacher itself just loaded. Right now that match is held only by coincidence.

I'll swap the three 200s for Parameters.CACHE_SIZE_MICRO and both sleeps for Parameters.MICRO_THUMB_CACHER_INTERVAL. CursorPhotoAdapter will size mMicroCache from the same constant, so the link is explicit. Behaviour must stay exactly as it is, so the constants need the old values, 200 and 20. The same sweep moves the texture cache size, LargeThumbLoader's velocity threshold and interval, PhotoViewer's rubber-band and snap factors, and the thumbnail dimensions into Parameters. A test should check that the cacher stops at the micro cache's capacity and never goes past it, and that an interrupt during the interval sleep still ends the loop.